Creating buffers from a NativeHeap from several threads at once is not reliable. The heap's allocated state can be checked and then acted on while another thread is also creating buffers or releasing the heap. Buffer creation, in all its variants, should behave correctly under concurrent use.

Each of createBuffer, createBufferAlt and createBufferChecked first tests this.allocated and throws IllegalStateException if the heap is released. It then builds a NativeHeapBuffer whose index comes from native code. None of this is guarded. Two threads can interleave inside the native allocation, and a thread can pass the allocated check just before another thread releases the heap. An atomic flag alone would not close that gap, because the whole check-then-allocate sequence has to be indivisible. The simplest option that covers all three entry points the same way is to make them synchronized on the heap instance. A separate lock object is not needed, since the class is final and its monitor is not exposed for another purpose.

The monitor only helps if the release path, and anything else that flips allocated or touches the native heap, also synchronizes on this. I still need to check that and bring it in line. A test should create buffers from many threads and assert that the native indices are distinct. It should also show that creation racing with release either succeeds before the release or throws IllegalStateException after it, and never yields a buffer from a released heap.